When the stored default contract no longer exists, the edit-estimate screen should start from the default template contract and fill its views once. Today that fallback sits in the subscriber's error handler, so any other failure can end up treated as "contract deleted" too.

Right now `getContractByIdObservable(defaultContractId)` is subscribed with a success callback that calls `estimateContent.setContract` and `updateData()`. The error callback does the same with `getDefaultTemplateContract()`. In RxJava, an exception thrown inside the success lambda is probably routed to that same error callback. So a crash in `updateData()` would be read as a deleted contract: the template would replace the real contract and `updateData()` would run a second time. The fallback also repeats the set-and-update code in two places.

I move the fallback upstream with `onErrorReturn`, mapping a lookup failure to the template contract. Then the one success path handles both the stored and the fallback contract. The error callback stays but becomes empty. Errors that still reach it, from `updateData()` or from the template lookup itself, are now silently dropped, and that needs a look. A test should check three things: an existing default contract is shown, a missing one yields the template, and `updateData()` runs once either way.